How often native ads are inserted into the text-quote lists is hard-coded as the literal 6 in several places. The quote screens and the member list each carry their own number. Tuning the ad spacing means finding and editing every call by hand, and the screens can drift apart. The spacing should be set in one shared place so every quote list stays consistent and is easy to adjust.

In the text-quotes fragment, both the initial load and the refresh path call CustomNativeAdsManager.addNativeAdsInList with a literal 6. The initial load shuffles imgList first. The refresh path runs on a background thread and hands the result back through the handler. The sibling quotes fragment repeats the same 6 and also hard-codes a 30 page limit that must match its onSuccess check. The member list uses 8 through addNativeAdsInMemberList. These magic numbers are the whole problem: nothing links them, so a tuning change made in one screen silently misses the others.

I'll point both calls here at a shared value in AppConstant, AD_DISPLAY_FREQUENCY, and add the import. I'm choosing one constant over a per-fragment field, since the aim is a single source shared across fragments. The member list gets its own AD_MSG_DISPLAY_FREQUENCY because its spacing differs. The constant probably needs to keep the value 6 so behaviour stays the same. That should still be confirmed in AppConstant. A test should check that the number and positions of inserted ads for a given list length are the same on both the load path and the refresh path.